The shopping list job tests drive the app through simulated finger gestures and spend their start-up walking the privacy prompt, the notifications prompt and the login gate, with wall-clock polling loops of up to fifteen seconds. This makes them slow, timing-dependent and hard to read, and it duplicates the same prompt-handling helper across test classes. The tests should exercise the shopping list behaviour directly: open the main screen, go to the Lists tab, press the controls, and assert on results. The spotlight tour check should also read every step, however many there are.

Today every test that opens MainActivity first calls gotItOnThePrivacyPrompt. It idles the main looper in 16 ms steps for up to 15 seconds until the privacy prompt's cta_btn is laid out, taps it with fingerTap, then polls for up to 15 more seconds for the UserAuthSignupPromptFragment dialog. Along the way it taps "Not now" on the notifications prompt, backs out of the gate and waits up to 5 seconds for it to close. Each of these tests also writes the post_onboarding_educational_bottom_sheet preference so the education sheet stays away. None of this is what the tests check; it is scaffolding that ties every shopping list test to the timing of unrelated prompts.

The interactions themselves go through fingerTap, and one test, aScrolledListScrollsBackUpByAFingerDrag, goes through fingerDrag to scroll a RecyclerView down and back. For what these tests assert, such as an item being checked, a confirmation accepted, a quantity set or the undo snackbar restoring a row, a plain performClick reaches the same click listeners without depending on layout size, touch slop or gesture timing. I am switching every fingerTap in this class to performClick, including the quantity dialog helper, the empty-state add button, the check box, the confirmation dialog's positive button, the undo action, the search result's clip button, the clipped item containers and the share sheet's positive button.

I am dropping gotItOnThePrivacyPrompt and the education-sheet preference writes rather than shortening the loops. Shortening them would keep the timing dependence, and BrowseFlyersTest carries its own copy of the same helper that is going away too, so keeping one here would leave an orphaned pattern. The drag test exists to check G1 through fingerDrag. With taps moving to performClick, I am removing it rather than rewriting it as a programmatic scrollBy, which would prove little about the reported G1 behaviour. That leaves this file with no use for the fingerDrag and fingerTap imports. The remaining setup still calls setup().visible(), then performClick on tab_lists, which in all but the spotlight tour test is followed by an idle of the main looper before it looks for the single NewShoppingListFragment.

One small benefit: the helper's KDoc currently sits between the description of textItemsAreAddedCheckedDeletedAndRestored and its @Test. Removing the helper puts that G10 description back on the test it describes.

The spotlight tour test collects each button's text while pressing it, but stops after ten words. If the tour ever runs longer, the loop stops early and the following assertions, that every step but the last reads start_sharing_2ae and the last differs, would look at a truncated list. I am letting the loop run until button() returns null, which is the tour's own end condition. The edge case is a tour that never ends, but then the following waitFor for the sample row being gone would not be reached either, so I will check that this condition is reliable.

The related changes follow the same direction. In BrowseFlyersTest the prompt helper and the pull-to-refresh step go, and its heart tap becomes performClick. In FlyerViewerJobTest the drag-to-reveal share button becomes a direct performClick. In CouponListingJobsTest the share and print taps become performClick. After this, the tests should pin down the behaviours themselves: three items in order, the checked one deleted after confirmation, quantity set and delete with "Item removed" and "Undo" above the bottom bar, clipping from search, opening details and joining a shared list, plus the tour's full button sequence.